The AI gold-coin purchase dialog cannot offer the payment methods that each coin package supports. The records page also has no way to show a job's status under the same names as its status tabs. Both are needed before users can buy coins and follow their AI jobs.

AiGoldCoinItem currently carries a name, gold and an amount but no payment channels, so the coin screen has no channels to hand the pay dialog. The reworked pay flow opens with the price and a list of channels. The coin screen will call open(PayInfo(data.amount, data.payChannels)), so the item needs a payChannels list. I default it to emptyList() so that existing construction and parsing keep working when the server omits the field. It still needs a check how the dialog behaves with no channels. The coin screen also switches to productId, already on the item, and coin, which lies outside this file.

RalvaToItem exposes a raw Long status. The records page needs the label to match AIRecordViewModel's tab names. I add a computed statusText on the class rather than mapping in each composable. It maps 0L to 成功 and 1L to 处理中, and any other value falls to 失败. A test should pin those three branches, including an unknown code such as 2 or -1.